In the service list, a price row can wrongly show the "open" icon next to its price. This happens after scrolling, because the row was previously used for an item with open text. A price row should never show that icon. The stale icon misleads users about which services are open.

In ServiceTwoAdapter's bind, the price branch sets the orange text colour on tv_money_time but never touches iv_open. Only the open-text branch calls setImageResource with ser_isopne_icon. The existing comment already admits the problem: holders are recycled, so a holder that once showed an open item keeps that drawable when it is rebound to a price item. The colour is handled correctly because both branches set it every time. The icon needs the same treatment.

The smallest fix is to clear iv_open with setImageDrawable(null) in the price branch, so every bind sets the icon's state explicitly. Toggling visibility would also work, but then the open branch would have to restore it, and the layout might shift. Clearing the drawable keeps the open branch as it is. The comment should be updated to say the icon is set in one branch and cleared in the other. A test should bind an open item and then a price item to the same holder, and check that iv_open then has no drawable.